The supporter purchases test builds its DataStore of Settings with its own private serializer that decodes and encodes with the proto adapter and defaults to English. The app already has a shared serializer for Settings in app.codec. Keeping a second copy in the test means the test may drift from what the app actually persists. The test should use the app's serializer so it exercises the real read/write path, with no duplicated codec logic.

Right now SupporterPurchasesTest declares a private object SettingsSerializer implementing Serializer<Settings>. Its defaultValue is Settings("en"), and it reads and writes with Settings.ADAPTER.decode and encode. setUp passes that object to DataStoreFactory.create, backed by settings.pb in a TemporaryFolder. The store then goes into PurchaseRepository, which the view model and the customer-info listener use. The problem is duplication. The test has its own codec, so a change to how the app serializes Settings would not reach this test.

I'll drop the private object and import app.codec.SettingsSerializer. From the call shape, that class is constructed with a default Settings value. I'll pass Settings("en") so the default the test saw before stays the same. The private object used the same name, so once it's gone the import resolves cleanly with no alias. Serializer, InputStream and OutputStream are then unused in this file, and their imports go. I won't subclass or wrap the shared serializer here, because that would just bring the duplication back.

The edge case is the empty file: a fresh temp folder has no settings.pb, so reads return the default. The shared serializer probably handles a missing or corrupt file in its own way, and I should check whether it matches the plain adapter decode the test relied on. No other files need to change. The existing assertions on repository and model state should keep passing, which confirms the shared serializer round-trips Settings the same way.